The destination visibility listener refers to the navigation library through opaque single-letter names: a class `g`, a nested type `g.b`, and an accessor `Q()`. Its doc comment uses the same names. Nobody can tell what is being matched, and the code breaks whenever those names shift. The listener should use the navigation library's real, readable fragment destination API so it stays understandable and maintainable.

Right now `onDestinationChanged` gets a name through `destinationName()`. That helper casts the destination to `g.b`, calls `Q()` on it, and falls back to `UNSUPPORTED_DESTINATION`. The result is then compared against the fully qualified Java names of the auth-flow and content destination classes. What `g.b` and `Q()` are is unclear from the names. Because the comparison uses `it.java.name`, the value has to be the fragment's class name, so I'll use the public `FragmentNavigator.Destination` type and its `className` property. I'll import `FragmentNavigator` in place of the unclear `g` import, and I'll update the comment so it names that type.

The matching logic itself stays as it is. Any destination that isn't a fragment destination, such as a dialog or an activity destination, still resolves to the sentinel, matches nothing, and leaves every visibility flag true. Any other files that use the same single-letter imports probably need the same cleanup, and I should check. A test should navigate to a listed fragment and confirm the matching flag flips. It should also cover a non-fragment destination and confirm every flag stays true.